Some local variable names in the download service are misleading or too short. In the library search, a list named `newsfeedNameList` holds feed objects, not names. In the download start path, the downloader is called `fd`. The same kind of problem exists elsewhere, for example a local named like a member field and a bitmap called `mIcon11`. The wanted outcome is clear, descriptive local names, so the code is easier to read and review, with no change in behaviour.

In `searchLib`, the code walks `mSavedNewsFeedObjMap.values()` and keeps each object whose state is `goodToRead`. It puts them into a list called `newsfeedNameList`, sorts that list by date and passes it to `searchKeywordInAllDatabase`. The list holds `NewsFeedObj` instances, not names, so the name suggests the wrong contents. `readableObjList` says what the list actually is: the editions that can be read. In the download path, inside `synchronized (mNumDownloading)`, an `HttpDownloader` is created as `fd`, attached to the handle object, and then either counted as active or queued. `fd` tells a reader nothing, so `downloader` is better.

This is purely a rename of locals. None of these variables escape their method. Control flow, the `DEFAULT_NUM_DOWNLOAD_LIMIT` check, the increment of `mNumDownloading`, the `queue()` call and the observer registration all stay exactly as they are. I rename every use within each scope so nothing still refers to the old identifier. I leave the fields and the calls on other classes alone. I also check that the new names do not shadow an existing field or another local in those methods.

The same cleanup applies in the magazine feed activity. There, the local `mFeedState` uses the `m` prefix, which suggests a member field, and the `mIcon11` bitmap becomes `bitmap`. No new tests are needed. The existing search and download-limit tests, where present, should pass unchanged, and a compile confirms the renames are complete.